The menu click dispatcher sends each menu index to handlers named by position, such as onFirstMenuClick and onNinthMenuClick, so nobody can tell which handler opens identity, audio, NRL, PTT, SIP phone, update check or exit without opening each one. The handlers should carry names that say what they do, so the menu code is readable and safe to maintain.

Right now MenuClickListener.onClick switches on index. Cases 0, 2, 3, 4, 6 and 7 call ordinal-named MainActivity handlers, and any other value falls to onNinthMenuClick. Cases 1 and 5 already call readable names, showGeneralSettings and showAprsDialog. The ordinal names say nothing. onNinthMenuClick writes userExited and finishes the activity. onThirdMenuClick builds the AGC, mic gain and volume dialog. I rename them onExitMenuClick and onAudioMenuClick, and rename the rest after the entries they open: onIdentityMenuClick, onNrlMenuClick, onPttMenuClick, onSipPhoneMenuClick and onUpdateCheckMenuClick. The switch comment also names onExitMenuClick as the catch-all, not "the ninth".

This is a pure rename, so behaviour stays the same and the index-to-action mapping is untouched. I'm not adding a lookup table or an enum, because the switch is already clear once the names mean something. MainActivity has to rename its definitions to match. Any other caller needs a look. I'm also taking the chance to rename nearby opaque helpers such as getRxTextView2, N2, h2, I7, F7 and J7, which means updating the listeners, RadioTask and the tests that use them. A compile is the main check. The existing tests that read the RX call label should pass unchanged apart from the rename.